The two exit paths of PubEatDetailActivity, the title bar back button and the hardware back key, build the result for the caller with names that say nothing, such as mIntent2 and isyes. The comment asks that the two paths stay in step. Unclear names make that harder to check and to keep true. The names should say what the values are, and the behaviour must not change at all.

In PubEatDetailActivity, the titlebar back click and onKeyDown both do the same thing when mPubEatDetailInfo is non-null. They make an Intent called mIntent2, put "status" from getStatus() into it, and call setResult(200, …) before finish(). onKeyDown also keeps a boolean called isyes. It is true for KEYCODE_BACK and otherwise takes whatever super.onKeyDown returns. Neither name says what it holds: the "2" hints at an earlier intent that does not exist, and isyes hides that the value means "event consumed". I am renaming the Intent to resultIntent in both places and the boolean to handled. I am not pulling the shared block into a helper. A helper would remove the duplication, but this task is only about naming, and the comment already calls out the two paths as a pair. PubCookDetailActivity has the same mIntent2 pattern around "is_quick", so I am renaming it there too to keep things consistent.

This is purely a rename. The extra key "status", result code 200, the null guard, and the return value of onKeyDown all stay exactly the same. A test should check that both back paths still give code 200 with the status extra once details have loaded, and no result before that.